Switching between Home and Groups in the bottom navigation leaves the old Home listener on the requests data still attached. Each return to Home adds another, so a single change to a request gets read several times over and the extra work keeps growing. Home should listen for request changes only while its view exists. However often the user switches tabs, one change should trigger the same amount of work.

HomeFragment builds a local DatabaseReference to "/requests/" in onCreateView and calls addValueEventListener on it. It keeps neither the reference nor the listener, so nothing can detach it. onDestroyView only nulls the binding. updateRecyclerView has a null-binding guard whose comment says the listener outlives the view. That guard hides the leak in the UI, but every new view adds a listener and none are removed. I'll keep the reference and the returned ValueEventListener as fields and call removeEventListener in onDestroyView. I'm tying this to the view's lifetime rather than the fragment's (onDestroy) because a listener is added in onCreateView each time. The guard in updateRecyclerView stays, since a refresh posted before the view died can still arrive. I'll change its comment to say that.

DashboardFragment and the ViewPrayerRequests activity have the same pattern on "/" and need the same pairing. For the activity, removal goes in onDestroy. A test should sign in, measure how many "DB" log lines one write to a request produces, switch to Groups and back twice, and then check that a second write produces the same count. It should also check that the list still shows one item.